When the temperature cooling screen's progress animation finishes fading out, the handler calls helpers through unreadable names (`c()` on the progress view and `e.e.b.e.a.n`). That makes the chain from progress to check sign hard to follow. The listener should use the project's named animation helpers, as the other result screens do.

`TemperatureAnimEndListener.onAnimationEnd` runs once `TemperatureAnalyzeActivity` has faded `progressAnimation` out. It stops the progress animation through an opaque `c()` call. It then hands `checkAnimation`, a 350 ms duration and a `TemperatureAnimStartListener` to `e.e.b.e.a.n`. The cleaner, brightness and rocket end listeners follow the same pattern. They are moving to `cancelAnimation()` on the Lottie view and `AnalyticsLogger.fadeIn`, and the activity already uses `AnalyticsLogger.fadeOut` for the first step. Calling `cancelAnimation()` directly is the readable choice.

There is also a thin `ViewAnimations.animate` wrapper that simply delegates to `fadeIn`. I go straight to `AnalyticsLogger.fadeIn` so this listener stays consistent with its siblings.

The fade target, the 350 ms duration and the chained listener all stay the same. `fadeIn` is assumed to call the callback when the fade starts, so the check sign's listener should still be reached. A test should pin down that after the progress fade-out ends, the progress animation is cancelled and `checkAnimation` fades in over 350 ms with `TemperatureAnimStartListener` attached. I also need to add the `AnalyticsLogger` import.